The prints editor test's class comment and inline comments refer to journey codes (J15, J16, J18) that mean nothing to someone reading the test on its own. The comments should describe what each step does in plain words, so the test stays readable without a separate journey numbering to look up.

The class Javadoc of PrintsEditPageFragmentTest opens with "J16 prints, J15 and J18:". The comment before the edit tool step starts with "J15, first print", and the comment before the preview and upsell chain adds "(J18)". Each of these comments already says in words what happens: the rotate and zoom edit, the filter and border, the preview, the manifest's upsell chain with three display stands, then the cart. So the codes add nothing for the reader, and they tie the test to a labelling scheme that may change. I will drop the codes and leave the descriptive text as it is, starting the Javadoc with "Prints:" and the step comment with "First print:".

The screenshot name "J16-prints-editor" passed to Screens.shot is a runtime identifier, not a comment. Other tooling or stored images probably depend on that name, so I will leave it unchanged. Other test files probably carry the same codes in their comments and need the same edit. There is no behaviour to test here: the assertions and taps stay the same.